In `getItemCount()` of `MessagesListAdapter`, the local names don't say what they count. `plainChatFirstMapped` is 1 when the chat is not plain, and `myCount` adds the system-message row. Readers can't tell these are fixed rows at the top of the list, so the count logic is hard to check. It needs clearer naming with identical results.

Right now `getItemCount()` sets a local to 1 when `isPlainChat` is false. It adds one more when `showSystemMessage` is true and calls the sum `myCount`. It then adds `historyItems.size()`, the load-more button when `showLoadMoreMessagesBtn` is set, `messagesItems.size()` and the typing indicator. The arithmetic is fine, but the names hide intent. `plainChatFirstMapped` reads like an index or a mapping, not a row count. `myCount` says nothing at all. The extra row for non-plain chats is a "truth" row, so I'll call it `truthRowCount`. The combined value becomes `numberOfSpecialMessagesAtTop`, since those rows sit before the history and message items.

This is a pure rename. The conditions and the sum stay exactly as they are, so the returned count can't change. I'm keeping the local-variable structure rather than folding everything into one expression, because the named intermediate is the point. Position-mapping code elsewhere in the adapter probably repeats the same offset logic and may want the same naming, but I'll check it separately. A test should pin the count for each combination of `isPlainChat`, `showSystemMessage`, the load-more flag and the typing flag, so the rename is shown to be behaviour-neutral.